The course repository still depends on the old course database classes (`course.db.CourseDao`, `entity.CourseEntity`), while the app now provides its local course storage through a different database module. Finding and saving stored courses should keep working against that module, so the training screen keeps its local course data.

LocalCourseRepository wraps a DAO with two operations. findCourse looks up a course by id and name and returns null when nothing matches. saveCourse, marked @WorkerThread, inserts a course. Both are written against the old CourseDao and CourseEntity, and the DAO it is handed now comes from the new local course database. That DAO is probably LocalCourseDao, with LocalCourse as the entity, and its methods have different names: findCourseByName and insert. I alias the new types to the old names on import. That keeps the class signature stable, and CourseTrainViewModel can use the same aliasing trick. It is less churn than renaming CourseEntity across every file.

The view model also has to build the repository from TrainAppHolder.localCourseDatabase.courseDao(). BleDeviceManager.status is now read without `.instance`.

I still need to check that findCourseByName really takes (id, name) in that order and keeps the match-both semantics the KDoc promises, despite its name. I also need to check what conflict strategy insert uses. A test should pin down that a saved course can be found again by id and name, and that a mismatched name returns null.